The splash screen code is hard to follow because its names describe how things are built rather than what they do. The loading-text host, its layout constraints (named as if for a button), the progress drawing and animation helpers, and the activity launcher's callback parameters all carry misleading names. The parameter named for starting the VPN only logs analytics. I want names that state each piece's purpose, with splash behaviour unchanged.

Today SplashScreen composes a private ConstraintLayoutHost. That composable lays out the loading text, positions it with ButtonConstraints, animates it with AnimateProgressCoroutine and draws it with DrawProgressLambda. None of these names tells a reader that this is the loading text. The "Button" name is simply wrong, because the constraints only centre the box and anchor it above the parent's bottom. ActivityLauncher.start is worse: its setFlag, startVpn and navigateFinish parameters are named for guesses about what callers do. StartVpnAction only logs the default launch state. The first callback receives the open ad's show result, and the last one runs after navigation finishes. I'll rename everything to what it is: LoadingText, LoadingTextConstraints, ProgressAnimator and ProgressTextDrawer, and onResult, onClick and onFinish for the launcher. I'll also pass a RecordLaunchResult value that logs the result under the launch-result key.

I'm not restructuring anything, only renaming. The classes stay classes with runWith and invoke, so LaunchedEffect(Unit) and the remembered Animatable behave as they do now. AdManager.show takes these callbacks by position, so its call only needs the new argument names. Before I drop SetFlagAction, I still need to check whether anything else relies on whatever it does. Every named-argument call site has to move with the new names, including AdManagerTest, along with the EmptyCallback doc comment. That test should still pin down that the result callback gets 1, that the finish callback runs, and that the target activity is started.